The share loading dialog sometimes shows stale text. After a dialog has been hidden some other way, for example cancelled by the user since it is cancelable, the next call to show loading reuses that hidden dialog with its old message. Each new loading prompt should display the text it was asked for. Also, updating share data before a click listener exists should not crash.

Right now `showLoading` builds a `LoadingDialog` only when `loadingDialog` is null. `dismissLoading` clears the reference only if the dialog was showing. A dialog that is no longer showing, such as one the user cancelled because `setCancelable(true)` is set, therefore stays referenced. The next `showLoading` skips construction and shows it again with the first message. The fix has two parts. `showLoading` also rebuilds when the held dialog is not showing. `dismissLoading` always nulls the reference, dismissing first only if it is showing. I'm changing the creation check rather than only resetting the text on reuse, because a cancelled dialog may also be tied to a context that is gone. I'll update the KDoc and inline comment to say reuse happens only while the dialog is showing.

Separately, `updateShareData` compares a `lateinit` property to null. That comparison throws if the listener was never set, so I'll check `::shareItemClickListener.isInitialized` instead. Tests should cover three cases. Show, cancel, then show with new text yields the new text. `dismissLoading` on a hidden dialog clears it. `updateShareData` before the listener is set does not throw.